The image-loading helper and the post-list helper are being changed into extensions on their receivers, so the calls in SocialUserProfileFragment no longer compile. The share-image flow and the back-navigation merge of updated posts must keep working exactly as they do now.

In this fragment, two call sites still use the old free-function form. The share path calls bitMapFromImgUrl(requireActivity(), mediaUrl) with a callback. That callback stores the bitmap in loadedImage and inserts it into MediaStore. On back navigation, each post in thePostList is passed to addUpdatedPostListCompanionObjects(post) before navigateUp. The helpers are becoming extensions: bitMapFromImgUrl on a Context or Activity receiver, and addUpdatedPostListCompanionObjects on the post. So the old argument lists no longer match. SocialFragment and ThresholdFragment are moving to the same receiver style.

The fix is to rewrite both calls in receiver form: requireActivity().bitMapFromImgUrl(mediaUrl) { … } and post.addUpdatedPostListCompanionObjects(). Nothing else changes. The callback body stays the same, and so do the forEach and the navigateUp afterward. SocialFragment uses a nullable call on its context. Here I don't need that, because requireActivity() never returns null. A useful test would check that every post in thePostList still reaches the shared list before navigating up. A second test would check that the shared bitmap is the one the callback returns.